Showing a progress dialog for the length of an RxJava stream is awkward. Each caller has to show the dialog on subscribe and remember to dismiss it on every way the stream can end. Callers should be able to attach the progress dialog to a stream in one step, so it always appears and disappears correctly.

The builder nested inside FlipboardActivity has a show() method that creates the progress dialog, stores it in progressDialog, and displays it through showDialogSafely. Dismissal goes through dismissProgressDialog(). So any caller wrapping an Observable has to call show() itself, then add dismissal for completion, error and disposal. That gets repeated, and it is easy to miss a path and leave the dialog stuck on screen.

I'll add a generic method on the builder that returns an ObservableTransformer. It shows the dialog in doOnSubscribe and dismisses it in doFinally. doFinally covers completion, error and disposal, which plain doOnComplete or doOnError would not. I bound T to Any to match RxJava 3's non-null types. The dialog appears at subscribe time, not when the transformer is built, so a stream that is never subscribed shows nothing. A test should check that the dialog shows on subscribe and is dismissed after success, after an error, and after early disposal.